The two reject-approval routines, rejectApproveCT and rejectApproveOU, take two string parameters named planc and bipn. The names do not describe the values: the routines only forward them as the last two arguments when they build a registration record through insertRegist, and those values are an item version and an owner. Anyone reading or calling these routines is led to think they take a plan code and some other identifier. I want the parameter names to say what the values actually are, with no change in behaviour, so callers pass the right data and maintainers can follow the flow.

Right now both rejectApproveCT and rejectApproveOU take item, itemt, planc and bipn, followed by the usual output arrays for sqlcode, sqlstate, sqlerrd0 and sqlerrm. In each routine, planc and bipn appear only in the call that builds the regist byte array: insertRegist(itemt, LatestCTCursor.toString(""), LatestCTCursor.toString(""), planc, bipn). The names suggest a plan code and something else, but what gets forwarded into those positions is an item version and an owner. That mismatch invites callers to pass the wrong values and makes the registration step hard to follow.

The fix is to rename the parameters to itemv and owner in both signatures and use the new names in the two insertRegist calls. Java binds arguments by position, so existing callers keep compiling and keep passing the same values in the same slots. Only readability changes. I also considered leaving the names alone and adding a comment, but a comment goes stale while the misleading name stays in every tooling hint. Reordering the parameters to match some other convention would silently break callers, so I'm not doing that.

Both routines are near-duplicates, so I rename them the same way and keep the order item, itemt, itemv, owner. If planc or bipn are used anywhere else in either method body beyond the insertRegist call, the compiler will flag the stale name once the parameters are renamed, so nothing can be left half-renamed. I should still check that insertRegist's own fourth and fifth parameters really mean version and owner. The new names would be just as wrong otherwise. I should also check whether any documentation or stored-procedure registration mentions the old parameter names, since those are probably maintained by hand.

Behaviour should be identical, so a test should pin that down. A call to either routine with distinct marker strings for the third and fourth arguments should produce a registration record whose version and owner fields hold those markers in that order. The output arrays should be filled exactly as before for both the success path and the rejection path.